The item selection page wraps every remembered callback it creates (progress calculation, day selection, text change, add, per-item row and button actions, and reset) in an explicit cast to Function0 or Function1. Each result is then stored in a plain Object variable and handed to the composer, so the casts add nothing but noise and compiler or IDE warnings, and they suggest a typing constraint that the code does not rely on. Please drop these redundant casts so the page reads cleanly. Behaviour, including how each callback is cached and recreated, must stay the same.

In this page, each remembered callback follows the same pattern. I read the cached slot with composer.H(). Where a callback has keys, I compare them through composer.h, composer.d or composer.f. I build a new handler when a key changed or the slot holds the H.l_2.a sentinel, then store it with composer.b0. The handlers are instances such as ProgressCalculator, DaySelectAction2, SelectionUpdater, DeferredAction2, ItemActionHandler and StateResetter. Each is cast to Function0 or Function1 before being assigned to a local that is declared as Object: progressLambda, clickHandler, onTextChange, addAction, rowAction, buttonAction and resetAction.

Because the target is Object, the static cast does no work, and it clutters an already dense function. The only thing it does is a runtime checkcast on creation. These handler classes probably implement the matching function interfaces, so that check never fails. I still want to confirm this against the class declarations before removing it. Wherever the cached value is later used as a function, it has to be converted at that point anyway, so that use site is where a type mismatch would surface.

The smallest change is to delete the cast expressions and leave everything else alone. The alternative is to retype the locals as Function0 or Function1. I am not doing that, because the same locals also receive composer.H(), which returns Object. Retyping would just move the cast to those reads and would not reduce noise. The keys, the sentinel checks, the R and p(false) group pairing and the constructor arguments (such as 2, 0 and 1) all stay exactly as they are. The existing comments about the keyless text-change and add handlers capturing textState once also remain accurate.

Afterward I need to check whether the Function0 and Function1 imports are still used elsewhere in the file; if not, they should go too. A test should pin down that caching is unchanged. The keyless handlers (text change, add, reset) should be created once and reused across recompositions. The keyed ones should be rebuilt when their key changes and reused otherwise: the progress calculator keys on list and readyCount, the day action on index, and the row and button actions on bagItem.